The Changsha mahjong robot code has become hard to read. Several names say the wrong thing: the last-drawn-card field has a plural name but holds one card, a loop variable called "first tip" walks over every tip, and the pair counts carry an unclear name. The 612 and 611 callbacks cast the response for no reason, the pong branch creates its own analyser instead of using the shared one, and a constant query string goes through a formatter. I want these tidied so the names match what they hold and the noise is gone, with no change to how the robot plays.

The drawn-card handler stores the card in `changShaSuanFaTest.drawnCards`, adds it to `changShaCardInhand`, and calls `analyzeHand`, which prints the value. The field holds one int, the last card drawn, so the plural name is misleading. I will rename it to `drawnCard` in the analyser class, in its use inside `analyzeHand`, and at the one assignment here. Any other code that reads the field also has to follow, so I will search the project for the old name before I finish.

In the tip handling, both loops call their per-iteration object `firstTip`, but each loop goes through every entry of `tipList`. The first loop sends a hu on the first matching tip and returns. The second loop reads the type, `opcard` index 0 and `id` of each tip in turn. Calling it `tip` states what it is. The counts from `countPairs` are named `pisCardsCount` and `pisCardsCount1`. The prefix is unclear, and since the value is a number of pairs, `pairCount` and `pairCount1` say so directly. Each branch's `< 5` threshold and the conditions combined with it stay exactly as they are. This is a rename only.

The type 2 branch declares a local `ChangShaSuanFaTest changShaSuanFaTest = new ChangShaSuanFaTest()`. That hides the field used by every other branch. The other branches call `countPairs` and `isAllSameSuit1` on the shared instance, so pong is the odd one out. I will remove the local so pong also uses the field. The fresh instance starts with `drawnCard` at 0 while the shared one holds the last draw. So the only real question is whether `countPairs` or `isAllSameSuit1` read instance state. From the visible part of the analyser they appear to work only on the hand passed in, so probably nothing changes, but I will read both methods to confirm before removing the local.

Every callback to `client.send` casts with `((MessageResponse) response).returnCode`. If the callback parameter is already typed as `MessageResponse`, the cast does nothing, and reading `response.returnCode` directly is enough. That would also let the `taurus.client.MessageResponse` import go, since nothing else in this class would refer to it. I have not checked the callback type in `TaurusClient` yet. If it turns out to be a wider type, the cast has to stay. So I will confirm it there, and let the compiler have the final say. This affects the hu send, the chi-gang send, the final 612 send, and the 611 discard send.

The robot-id query is built with `String.format` but has no format arguments and no `%` in it. The plain literal is the same string without a pointless call. I am not touching the fallthrough where a declined option leaves the pass in `params` and the final send carries it. That path keeps its current control flow and messages. In the AI class's `main`, the local holding `findBestDiscard`'s result shares the method's name, which reads badly. `bestCard` fits better.

Since the goal is to leave behaviour unchanged, the main check is that everything compiles and that the robot sends the same 611 and 612 payloads as before for the same tips and hands. A test should cover a few things. A draw should update `drawnCard` and make `analyzeHand` print that card. A pong tip should give the same accept or decline decision as before with hands around the five-pair threshold, since that branch now uses the shared analyser. A hu tip should still win over the others.